Paging adapters and search fragments report load state to LoadStateCallback with bare numbers: 3 for a failed or missing page and 2 for no more data. Readers must remember what each number means, and comments repeat the numbers. Every bindItem implementation should report these states by name, so the intent is clear and a typo cannot slip in unnoticed. Behaviour must stay exactly the same.

In PostDetailAdapter.bindItem, a null or unsuccessful detailBean calls holder.setState(3) and returns. An empty comment list calls holder.setState(2) after possibly adding the admin placeholder. The same two literals are used in every other LoadMoreAdapter subclass and search fragment, such as GroupListAdapter, PlazaAdapter and the BaseSearchFragment variants. Nothing at the call sites says what 2 and 3 mean, so the comments have to explain them. I will use LoadStateCallback.STATE_ERROR and STATE_NO_MORE, which sit on the interface the callers already receive. I still need to confirm they equal 3 and 2, so that no behaviour changes.

I am not adding an enum or new setter methods. That would change the LoadStateCallback contract and every implementer, while named int constants keep the setState(int) signature. In this file I only add the LoadStateCallback import, swap the two literals and update the comment that says "State 2". The other adapters and fragments, including comments that cite "load state 3" or "State 2", need the same edit. I will grep for any remaining setState(2) or setState(3). A test should check that a null or unsuccessful response reports STATE_ERROR and adds no rows, and that an empty page reports STATE_NO_MORE.